The consent helper no longer builds against the current ad library and lifecycle setup. Its callback class still overrides callback methods the ad callback interface no longer declares, and it imports a lifecycle owner type from the wrong place. It needs to compile again with consent results reported unchanged.

Right now ResultCallback inside ConsentHelper implements AdCallback by overriding onSuccess(overlay) and onFailure(overlay, error). The interface has probably been renamed to onLoaded and onFailed, and the failure callback now takes a nullable BaseOverlay. The Java ResultCallback elsewhere is moving from onSucceeded to onLoaded, which fits that reading. So I rename both overrides to match and make the overlay parameter nullable in onFailed, since the override must match the interface's signature exactly. The bodies stay as they are: onLoaded still passes true to the listener, onFailed passes false.

The file also imports LifecycleOwner from the unnamed package. The shared ad helpers file is switching to androidx.lifecycle.LifecycleOwner, so I switch here too, so callers pass the real lifecycle type. I still need to check whether anything in this file relies on a member that only the old type has. Any other AdCallback implementations need the same renames. A test should confirm that onLoaded sends true and onFailed sends false, including when onFailed gets a null overlay.